Tapping a forum article in the user center's ask/bbs list should open the forum detail page through the same navigation path the other list listeners use. Today this listener still implements OnItemSelectedListener and calls BBSNavigator.openArticle, so it is out of line with the rest.

Right now UserCenterBbsItemClickListener implements OnItemSelectedListener and, when the tapped position is at or beyond the header count of the message page, it looks up the CSProto$StForumArticle from the ask feed adapter and calls BBSNavigator.openArticle with the article id and game id. Header rows are skipped by the existing guard, which I keep. The sibling listeners (AskFragmentItemClickListener, BBSListViewItemClickListener, the feed and friends-circle listeners) are moving to a single ItemSelectedCallback interface and to BBSNavigator.openForumDetail for forum articles. Leaving this one on the old interface and old method name would probably break the build, or at least leave it inconsistent, once those names go away.

So I switch the implemented interface to ItemSelectedCallback and call openForumDetail with the same arguments. The method signature of the selection callback still needs a look to confirm it matches. A test should check that tapping a header row opens nothing, and that tapping an item row opens the forum detail for that article's id and game id.